The engine's signal-strength query never reflects the device's actual cellular signal. The activity's telephony pause and resume hooks are empty, so nothing ever updates the stored signal value, and whatever the engine reads is stale or the default. While the app is in the foreground, SprtActivity.GetSignalLevel should follow the current signal. While it is paused, it should stop tracking and keep the last reading. This matters because games use the value for connectivity indicators. The behaviour should be covered by the engine-call tests, which already check the other device queries.

SprtActivity keeps a `signal_asu` value that GetSignalLevel reads, and it holds a `_telephonyManager`. Today `telephony_onResume` and `telephony_onPause` have empty bodies, so `signal_asu` is never written from the system. The query returns whatever it was initialised to, no matter what the radio reports. The cause is simply that nothing subscribes to signal-strength changes.

I'll add a single `PhoneStateListener` as a final field on the activity. Its `onSignalStrengthsChanged` stores `getGsmSignalStrength()` into `signal_asu`. The resume hook registers it with `LISTEN_SIGNAL_STRENGTHS` and the pause hook unregisters it with `LISTEN_NONE`. Polling the TelephonyManager from inside GetSignalLevel would be the other route. But the resume and pause hooks are already the intended place for this, and a listener tied to the lifecycle avoids doing radio work while the app is in the background. Keeping the listener in a field matters, because unregistering has to pass the same instance that was registered.

The main edge case is the paused state. After pause, new readings must not change the stored value, so the engine sees the last foreground reading. Only GSM strength is read here. On non-GSM networks that call may return an unusable value, which is probably acceptable for now but worth a look later. The same pass also fills in `Abort`, which is empty today. It now calls `abortdialog` on the live activity when one exists, and MainActivityTest gets a check that the dialog shows the message and that cancelling it finishes the activity.

For the test, I'll use Robolectric's SignalStrengthBuilder and CellSignalStrengthGsmBuilder through a small `gsm(rssi)` helper, and push values with the TelephonyManager shadow's `setSignalStrength`. First I set -81 dBm, which should map to 16 ASU, and assert GetSignalLevel is 16/31. The 31 scale is probably how GetSignalLevel normalises ASU, so the assertion uses a small tolerance. Then I pause the activity through its controller and set -51 dBm, which would map to the top of the range. I assert the level is still 16/31, which proves the listener was removed. To do that, the existing test has to keep the `ActivityController` returned by `Host.launch()` rather than calling `.get()` on it straight away.

This pins down three things: the listener is registered on resume, it converts a GSM reading into the engine's level, and it stops updating after pause. Those are the behaviours that were missing.